Sharing a drawing does nothing useful on Android 7 and later: the app writes the shared image as a world-readable file, and newer Android refuses that, so nothing reaches the share chooser. If the image can't be written at all, sharing should quietly do nothing instead of failing further on. Separately, when a drawing made in portrait is shown again in landscape, the top of the picture is cut off. The drawing should stay whole from the top down and stay centred across.

In MapNoteActivity, storeImage opens the output with openFileOutput and MODE_WORLD_READABLE. From targetSdkVersion N on, the platform refuses that mode, so the write fails. The world-readable mode is probably not needed. shareImage already registers the file in the media store so other apps get a content URI with read permission, so a private file is enough. I'll switch to MODE_PRIVATE and fix the comment. When the write fails, storeImage probably returns null, and shareImage uses f straight away. So shareImage needs a null check that returns early and starts no chooser.

For rotation, the restore code makes a new bitmap when the view is larger along either axis, sized at the larger of view and picture per axis. But it draws the picture at an offset based on the view size, not the new bitmap's size. Take a 480x800 picture in an 800x480 view. The bitmap is 800x800, and the picture lands at (160, -160), which cuts off the top. Using the bitmap's own size for the offset gives (160, 0): centred across and whole vertically. When the view is smaller on an axis, that axis offset becomes zero rather than negative. I'll correct the example in the comment too.

The landscape test has to change. It should assert that the canvas is wider but lower than the drawing, that the black pixel sits at its original height shifted only by dx, and that the left margin is clear. A new share test sets targetSdkVersion to N and expects an ACTION_CHOOSER intent. Then it replaces the files directory with a plain file so the write fails, clicks share again, and expects no started activity.